The registration request reports the model from `connectionState.state.value?.deviceName`, and the repository imports its device-info provider and API wrapper from locations that no longer fit the app. Registration should instead identify the signed-in user, through the shared build-config and API wrapper types.

Right now `buildRegisterRequest` takes the model from `connectionState.state.value?.deviceName` and falls back to `fallbackModel`. `register` calls `api.service.register(request)`. The imports pull `DeviceInfoProvider` from `device` and `CyvoNiaApi` from `cyvonia.api`. Elsewhere the app is moving onto `ConnectionStateHolder.session`: `SupportViewModel` reads `session` for the first name, and `NavigationHost` combines `sessionState` with links. So this repository should read the signed-in user's `id` from `session.value` and stringify it. When there is no session or no id, `fallbackModel` still applies. I'll keep the elvis chain and not add a new fallback.

I'll alias `config.CommonBuildConfig` as `DeviceInfoProvider`, the same way the view models do, so constructor types stay untouched. I'll switch the call to `api.delegate`, since the API wrapper probably exposes `delegate` rather than `service`; that member needs a check. The `runBlocking` read of `deviceIdFlow` stays as it is. A test should pin down two cases: a session with an id sends that id as the model, and a null session sends `fallbackModel`.